The lazy-loading fragment base class cannot serve as a presenter's view. It is written against listener interfaces and methods with meaningless one-letter names, an older refresh-layout package, and a presenter base that the rest of the app is leaving. Presenters such as the order list need a common set of screen callbacks: message, loading dialog, empty, error and retry page, end of refresh, end of load-more. This fragment should offer those with sensible defaults, the same way the activity and the other fragment base do, so that subclasses work unchanged.

Today BaseNewLazyFragment implements SwipeRefreshLayout.OnRefreshListener and three interfaces with unclear names, d, g_2 and k_2. Its hooks are b(j_2) for pull-to-refresh, a(adapter, view, position) for item clicks and g() for load-more. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BasePresenter from mvp. finishRefresh calls smartRefreshLayout.h(), and the dialog helpers call showDialog and dismissDialog on LoadingDialog. None of this tells a reader what is happening, and it ties the class to packages the other base classes are dropping.

The need comes from presenters like OrderPresenter, which extends base.BasePresenter and talks to its screen through a shared view contract. BaseActivity and BaseFragment are moving to that contract in the same step. If this fragment is left behind, every lazy fragment hosting such a presenter has to write the same toast, dialog and StateView glue itself. I'll have the class implement BaseView and switch to the named library listeners. Those are BaseQuickAdapter's OnItemClickListener and OnLoadMoreListener and the smart refresh layout's OnRefreshListener. The hooks become onRefresh(RefreshLayout), onItemClick and onLoadMore, still empty. I'll use the same shape as the other two bases rather than invent a fragment-only contract, so presenters can target any of them.

Each BaseView method maps onto something the fragment already holds. showMessage goes to showToast, and hideLoading and hidePageLoading go to dismissLoading. showPageLoading opens the loading dialog. showEmptyView, hideEmptyView and showFirstPageLoading call the StateView's c, b and d, which are the empty, content and loading pages. I'll note that lettering in a comment, since StateView's own names are unclear. showError closes the dialog and shows the retry page with f. showErrorView and showPlayError just defer to it. hideRefresh stops both the swipe indicator and the smart layout. hideLoadMore finishes the load-more and calls enableRefresh, because pull-to-refresh is turned off while a next page loads. showLoadMoreError does the same with finishLoadMore(false), so the footer marks the failure. showLoading and showContent already exist and I leave them as they are.

On edge cases, every StateView and refresh-layout call is guarded by a null check, because a fragment may never call setStateView or may have no refresh layout. setStateView still calls both refresh hooks on retry and on empty taps, now onRefresh() and onRefresh(smartRefreshLayout). That keeps working for subclasses that override only one of them, and I'll reword the comment so it no longer names b. smartRefreshLayout is passed there without a null check even though the parameter is @NonNull. That is unchanged, but overriders should not assume it is set.

Other code must follow. LoadingDialog needs showLoading and dismissLoading instead of showDialog and dismissDialog. Subclasses that override b, a or g must be renamed, or they will silently stop being called. The @Override on the base hooks catches signature mismatches there, but only where subclasses also annotate. BaseFragment and BaseActivity get the matching treatment. Any place that still imports the old smartrefresh package or mvp.BasePresenter needs a look.

A test should pin down the following. showError dismisses the dialog and shows the retry page. hideLoadMore finishes load-more and re-enables refresh. showLoadMoreError finishes with failure and also re-enables refresh. hideRefresh stops both refresh indicators. A retry tap reaches an override of either refresh hook. None of these methods throw when stateView or smartRefreshLayout is null.